The app's data-binding mapper can resolve layouts to bindings, but it cannot turn a binding variable id back into its name. Anything that reports binding variables therefore gets only bare numbers such as 32. The mapper should answer with the variable's name, for example "viewModel", so that messages about bindings stay readable.

Today this mapper only holds layout-tag tables such as sKeys, which map layout keys to R.layout ids. It has no way to go from a BR id back to a name. The app's BR ids are sparse: 0, 1, 3, 4, 9, 10 and so on up to 33. A plain array would have holes, and a switch statement would be clumsy. I'll follow the pattern of the layout lookups and use a lazily initialised nested holder with a SparseArray of 20 entries. That sizing matches exactly the 20 constants in the app's BR. I'm avoiding reflection over BR because the names must come straight from a fixed table.

Every id must match its BR constant exactly: 32 is viewModel and 33 is videoViewModel. Ids with no constant, such as 2, 5 or 31, should return null rather than a wrong name. The other modules' mappers need the same conversion from their own, differently numbered BR tables. The adapter library's mapper has no variables beyond _all. A test should check every BR constant's id against its name, and check that a gap id returns null.